The room's overlay widgets (the rising hearts, gift banners, enter notices and similar) subscribe to room events whenever Android attaches them to a window and unsubscribe when it detaches them. Their lifetime should follow the room screen instead, so the owning screen decides when they start listening and when they stop and clear their views. All these widgets should be driven through one shared lifecycle contract.

Today NikoFlyGiftLayout has public init() and destroy() methods that register with and unregister from EventBusManager, and destroy() also removes the hearts. It also calls them from onAttachedToWindow and onDetachedFromWindow. Separately, the method after setTargetView already calls init(). So registration is tied to window attach state and can happen more than once. A detach and reattach, for example during a layout change, tears the widget down and rebuilds it without the screen knowing.

I'm removing the attach and detach overrides and making the class implement IWidgetLifecycle. The existing init() and destroy() become the interface methods, and onResume() and onPause() stay empty because this widget has nothing to pause. The sibling widgets get the same treatment, so the room screen can hold them as one list of IWidgetLifecycle. That is why I'm not keeping the View callbacks. The catch is that nothing registers the widget automatically any more. Every screen that hosts it has to call init() and destroy(), and that still needs checking. The method after setTargetView still calls init() itself, so it's worth confirming that a double register doesn't throw. A test should check that events are only received between init() and destroy(), and that destroy() clears the child views.